In the avatar-tap handler of MoreFragment, the result of checking the storage-read permission is held in a variable whose name says it is a call-phone check. The name should say it is the read-storage permission, so later readers aren't misled.

When the user taps more_touxiang, the code calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission, compares it to PERMISSION_GRANTED, and asks for READ_EXTERNAL_STORAGE with request code 1 if it is not granted. The name was probably copied from a phone-permission example. It does not change behaviour, but it suggests the wrong permission is being checked, and anyone adding a real call permission later could easily mix the two up.

I am only renaming the local variable to checkReadStoragePermission and updating the one comparison that uses it. The permission string, the request code 1 and the log message stay the same. Since the variable is local to this switch block, nothing else in the fragment should refer to it, though a compile will confirm that. There is no behaviour change for a test to catch. At most, a quick manual check that tapping the avatar still shows the storage permission prompt when it is not yet granted.